The timetable screen's search field and view binding go through unclear members: `io.reactivex.i.a_2`, `io.reactivex.h.a_2.aET()`, and `ButterKnife.d`. These should be the standard RxJava and ButterKnife calls. The fragment needs to compile against the real libraries and stay readable. Search should still debounce typing and deliver results on the main thread. The other list fragments that have the same search setup need the same cleanup.

In `TimeTableFragment`, `searchSubject` has the type `io.reactivex.i.a_2<String>` and is made with `a_2.cGZ()`. The debounce chain subscribes on `io.reactivex.h.a_2.aET()`, and `bindViews` calls `ButterKnife.d(this, view_root)`. These names are unclear and probably don't resolve against the published APIs. From how they are used, they must be a subject of strings, an I/O scheduler and view binding. `BatchesFragment` already uses `PublishSubject.create()`, and there `aET()` is called on `Schedulers`. So the right mapping is `PublishSubject.create()`, `Schedulers.io()` and `ButterKnife.bind`. I'll use the fully qualified names where the unclear ones were fully qualified, so I don't have to touch imports.

The behaviour has to stay the same: a 750 ms debounce, then `observeOn(AndroidSchedulers.mainThread())`, with results going to `onSearchTextChanged`, and all of it tracked in the fragment's `CompositeDisposable`. I don't need to rewire anything else in the fragment. The same cleanup applies to the other fragments with this search setup. There, `Au()` on the swipe layout should probably become `isRefreshing()`. I will keep the existing negation in `isLoading()` exactly as it stands. A test should check two things: typing several characters within 750 ms triggers a single search with the final text, and the views bind without a null toolbar or list.